Free tasks that the server offers to any driver never reach the task list screen on their own. The mass-accept screen opens only when something fills its task list directly. When the app is set to show free tasks, a new free task should be offered on the task list screen by itself. When batch accept notifications are also on, all free tasks should be offered together in the mass-accept screen, which stays open until it is closed. Without this, drivers miss open work.

Today the SDK's task-list-changed listener in BringgApp only sends the "task list updated" local broadcast. That broadcast carries no data, and nothing works out which tasks are free or hands them to TaskListActivity. The existing screen test hides this. It calls setValue on massAcceptViewModel's tasks directly, so it proves that the fragment opens and closes, but it never proves that a free task coming from the server gets there.

My plan is to keep the broadcast and, in the same listener, walk the task provider's list and collect the tasks where isFree() holds. I will key them by id in a LinkedHashMap so the order stays stable, and publish the result through a MutableLiveData on the app called freeTasks. I use postValue because the listener may not run on the main thread. I prefer LiveData to a second broadcast because it keeps the latest value, so an activity that observes after the list has changed still gets the current set. TaskListActivity will observe it with UiUpdateObserver. That observer probably picks between the single-offer fragment and the mass-accept screen from the show_free_tasks and batch_accept_notifications settings. I still need to check that it fills massAcceptViewModel with every free task and not only the newest one.

The test should drive the real path. It logs in, sets show_free_tasks on the server, refreshes the config and waits until the config object changes. It then adds one free task, starts the shift, fetches open tasks and waits for FreeTaskFragment. Next it turns on batch_accept_notifications, refreshes the config again, adds a second task and fetches. It should then see MassAcceptFragment with both tasks in the view model, and the fragment should be gone after postCloseViewEvent.